FcmServiceInjector declares that it implements MembersInjector<LocoFcmListenerService>, yet it only offers static per-field setters. It has no way to be built with dependency sources, and no single call that fills all of the service's fields. I want it usable as a complete members injector, so that LocoFcmListenerService gets its token manager, Gson and session set in one step.

Today the class has only the static setters injectHandler, injectGson and injectSessionManager. They write instance.fcmHttpApiService, the Gson field and instance.userUtil. There is no constructor taking dependency sources and no injectMembers override. That leaves the MembersInjector contract unmet: without the override the class probably does not compile, and it cannot be handed a service to inject. Several sibling injectors, such as UserSessionMembersInjector, ImageEncoderInjector and SyncInjector, are getting the same treatment, so I am following that shape rather than inventing a different one. That shape means one javax.inject.Provider per field, taken in the constructor and stored in final fields, plus an injectMembers that calls each static setter with provider.get().

I am keeping the static setters instead of inlining the field writes, because other code may call them directly. Each call to injectMembers pulls fresh values from the providers, and nothing checks for null, so a provider that returns null leaves that field null. Whatever wiring builds this injector still needs a look, to confirm it now passes the three providers in the order the constructor expects. A test should build the injector with stub providers, call injectMembers on a LocoFcmListenerService, and check that fcmHttpApiService, the Gson field and userUtil each hold the value their own provider returned.